The dialog flow's state machine is hard to follow because its state names and comments describe things it does not do. States 1, 2 and 3 are named as if they were game alerts, GM replays and game entry. The setter's doc says it sets the "game mode", and the stage-table loading and cleanup code is commented as "replay" data. Anyone maintaining the dialog logic is misled about what each state does. I want the states, the doc and those comments to describe dialog roles, with behaviour and numeric state values left exactly as they are.

Today the dialog state is a public static byte with four private constants: STATE_NONE at 0 and three others at 1, 2 and 3. When a link with a stage is followed, the code enters state 3 and calls startStage. If that fails, it resets the state with a bare (byte)0 rather than the existing STATE_NONE constant. setState refuses state 1 when checkCount1 is below 1 and state 2 when checkCount2 is below 1, and it refuses any state before init has run. The update switch branches on states 1, 2 and 3. The link-visibility code always shows ">>" in state 3, uses stageFlags in state 1 and checkFlags otherwise, and hides "OK" in state 3.

The problem is only in naming. The constants are called GAME_ALERT, GM_REPLAY and GAME_ENTER, the setState javadoc says "game mode", and the loader and cleanup sections call the stage tables "replay" structures. None of that matches what the code does with them. From how each state is used, state 3 is the state entered when following a link, so I'll name it for that. State 1 drives the start sequence from stageTable and stageFlags, so I'll name it as the start state. State 2, gated on checkCount2, is probably the closing or exit sequence, so I'll name it that way.

I'm renaming rather than just adding comments next to the old names, because the names appear in setState, three switch cases and the link-visibility expressions. A comment in one place would still leave misleading names everywhere else. I'm also replacing the literal (byte)0 in the link path with STATE_NONE so every assignment reads consistently. Alongside that I'll fix the javadoc wording and the two "replay" section comments.

The one edge case that matters is the numeric values. The state field is public, so other code may compare it against raw numbers, and that still needs a look. For that reason the values stay 1, 2 and 3, and STATE_NONE stays 0. The constants are private, so no outside code can refer to the old names. The inline comments already talk about "state 1", "state 2" and "state 3" by number, so they remain accurate.

A test should pin down that behaviour is unchanged. setState should still refuse state 1 with an empty first table and state 2 with an empty second table, and refuse everything before init. A failed startStage from a link should leave the state at 0. ">>" should always be shown and "OK" always hidden in the link state. State 1 should still take its back-link flag from stageFlags, and the other non-link states from checkFlags.